The description screen keeps its location label in a field whose name does not match the view it refers to. The view with layout id dtext2 is held in dt5, while a field called dt2 is declared but never assigned. Anyone reading or editing the screen has to work out that "dt5" really means the second text view, and the unused dt2 sits there looking as if it should be used. The location field should be named after the view it holds, the stray declaration should go, and nothing the user sees should change.

Right now the activity declares five TextView fields, dt1 through dt5. In setup, dt1 is bound to R.id.dtext1 and dt5 to R.id.dtext2. The location string for the current wonder is then written through dt5 everywhere: in the block that fills the screen for the starting position, and in both navigation paths that change posi and redraw the images, title, location and WebView content. As far as these methods go, dt2 is only declared and never assigned.

So the problem is naming, not behaviour. The field that holds dtext2 is called dt5, which breaks the obvious pairing between dt1 and dtext1. A reader would expect dt2 to be the second label, find it unassigned, and might reasonably start writing to it, which would fail with a null reference at runtime. I want the field name to follow the layout id so the pairing is obvious and that trap goes away.

I could instead rename the layout id to dtext5 to match the field. That would mean editing the layout resource and anything else that refers to that id, all to keep a number that means nothing. Another option is keeping dt5 and just deleting dt2, but then the mismatch with dtext2 stays. Renaming the Java field to dt2 and dropping dt5 from the declaration keeps the change inside this class and makes the field match the id that already exists.

The rename has to cover every call to setText on the location label. There are seven position branches in the initial display, seven in the navigation path that also handles position 0, and six in the path that starts at position 1. Because dt5 disappears from the declaration, any call I miss becomes a compile error rather than a silent bug, which is a good safety net for this many repeated blocks. I should also check whether anything else in the class already touches dt2 and relied on it being null. I don't expect that, but if it did, its behaviour would change now that dt2 is assigned. dt3 and dt4 stay declared. They are probably unused too, and removing them is a separate cleanup I'll look at but not mix into this one.

Edge cases are limited because no logic changes. The wrap-around behaviour in the navigation paths, the drawable choices and the hist1 to hist7 HTML loading stay exactly as they are. The only requirement is that each posi value from 0 to 6 still sends its matching location string to the view with id dtext2, whichever path sets it.

A test should pin down that after opening the screen at each position, the view with id dtext2 shows the matching location resource and dtext1 shows the matching title. It should also check that after moving forward and backward, including wrapping past either end, the dtext2 text still follows posi. An instrumented test that starts the activity with a given position and reads the TextView by id fits this well, because it checks the visible result rather than the field name.